The love-practice list request sends a value as `volId`, but the code calls it `memberId` through the contract, presenter and model. In the fragment, the flow-layout filter sent as `sub` is held in `statusFilter`. This is a rename only: names should match what is sent so the code reads correctly. Request behavior stays the same.

Today `PracticeLoveModel.loadLoveList` takes a final parameter named `memberId` and sends it as the `volId` query param. It carries a comment explaining that mismatch. The fragment already passes its `volId` field into that slot, so the only thing wrong is the naming. The contract javadoc says `@param memberId memberId`, which says nothing useful. I will rename the parameter to `volId` everywhere: both interface declarations in `PracticeLoveContract` with the javadoc changed to describe it as a volunteer id, the presenter pass-through, and the model. The comment explaining the mismatch can then shrink to just the siteId note.

The fragment has the same problem in its first argument. `statusFilter` holds the tag selection ("2" or "3"), but it fills the `sub` slot, while `category` fills `status`. I will rename it to `subFilter` at every use: the field, the first load, the reload button, refresh, load-more and onTagClick. I will also fix the comments that mention a "status filter". Parameter order and the request params stay untouched. A test should check that the query still carries the same `sub`, `status` and `volId` values as before.